The clean-feature base activity, CleanActivity, no longer builds against the rest of the project. It still uses the old analytics event builder, imports the ad configuration holder from a package that no longer provides it, and asks RemoteConfig for the native-ad switch through a method that is no longer there. The same drift affects sibling cleaning screens. I want this activity to compile against the current APIs while behaving exactly as before: the same "cleanModule" events with the same parameters, the same cleanup-finished gating for video and interaction ads, and the same native-ad switch handling. Today the cleaning module cannot ship.

Right now CleanActivity depends on three things that have gone out of step with the project. It uses EventBuilder from com.alipay.sdk.charging2 in onCreate and reportCleanModule to send the "cleanModule" event. It imports AdConfig from adconfig and reads AdConfig.cleanupFinished in loadVideo, initFeed and retryInteractionAd. And it calls RemoteConfig.getInstance().checkEnabled(...) in prepareAd and initFeed. The builder now lives in the same package under the name rygctrdmq8 (the name is unclear, but its create/params/send surface is the same). The config holder lives in the config package. RemoteConfig exposes the native-ad switch as fetchNativeAdSwitch, which takes the same boolean callback. Until these references are updated, the class does not compile.

This is a mechanical retargeting, not a redesign. I swap the import and the two builder call sites to rygctrdmq8 and keep the event name, the parameter keys and the getIntent() null guard on "open_type" exactly as they are. For the ad config I drop the import and write config.AdConfig.cleanupFinished at each use site. The project probably has more than one AdConfig. Other screens are dropping imports from app.config and common for the same reason, and spelling the package out removes any doubt about which one is meant. I could add a new import line instead, but the fully qualified form matches what JunkCleanActivity is doing with config.AdConfig.JUNK_LIST_KEY. The two RemoteConfig calls become fetchNativeAdSwitch. Their lambdas stay the same, still routing to onCacheChecked and releaseNativeFeed.

There are a few edge cases. The semantics of fetchNativeAdSwitch should match the old checkEnabled: it should call back once with the native-ad flag, possibly asynchronously. I still need to look at RemoteConfig to confirm it does not, for example, call back synchronously in a way that changes ordering relative to the markStep calls. prepareAd still only queries when getCacheKey() is non-empty. initFeed still only queries when cleanup has finished. loadVideo and retryInteractionAd keep their throttle key "loadvideo_after_cleanup" with 2000L, and the else paths are untouched.

The same renames have to land elsewhere or the module still won't build. JunkCleanActivity and SoftwareUninstallActivity move to rygctrdmq8 for their cleanWidget, cleanOutFunction, cleanAppsManage and cleanModule events. JunkCleanActivity also moves to config.AdConfig and ScreenUtils. CleanerFragment picks up eqpohfam2, the relocated SoftwareUninstallActivity, and RemoteConfig.isNewHomeAutoScan. Any other subclass or caller of CleanActivity that references the old names still needs a check.

A test should confirm that the class compiles. It should also pin down behaviour. onCreate and reportCleanModule should each send "cleanModule" with cleanmodule_name from getCleanModuleName(), open_type from the intent extra (or an empty string with no intent), and an empty cleanmodule_event. prepareAd should consult the native-ad switch only with a non-empty cache key and hand the result to onCacheChecked. initFeed should consult it only when config.AdConfig.cleanupFinished is true. loadVideo and retryInteractionAd should take the throttled branch exactly when that flag is set.